In the sign/approve background task of this activity, the integer that records whether the user is signing or approving a note is called `visibilityNumber`. The name has nothing to do with visibility, so anyone reading or changing this code is misled about what the value means. That matters because the same value picks the toast, goes to the server as the sign action, is passed to the local save, and is returned as "Sigstatus". Please give it a name that says what it is, with no change to behaviour. The neighbouring activities have similar misleading local names being cleaned up at the same time.

The async task inside this activity keeps an int field, `visibilityNumber`, set at the start of `doInBackground`. It is 1 when `signApproval.getAge()` returns 0 and 2 otherwise. The comment next to it says the 0 case means the service updates the status to SIGN and any other value means APPROVED. From there the value is stringified into `signActonId` for the XML sent to the service. If the service call throws, it is passed to `helper.saveSignApproval` along with the XML and the record count. In `onPostExecute`, both the server-success branch and the local-save branch (`returnFlag == 1`) use it to choose between the `SummarySignUpdate` and `SummaryApproveUpdate` toasts, and they put it into the result intent as "Sigstatus".

So the field is clearly a sign-action code, and nothing about it concerns view visibility. The misleading name is the whole problem here. There is no functional defect to fix, only a name that invites the wrong assumptions. I'll rename it `signAction`. That matches the `signActonId` string it feeds and the "sign action" idea in the XML.

I could go further: introduce named constants for 1 and 2, fold the duplicated toast-and-intent block into a helper, or fix the `signActonId` misspelling. Each of those widens the change and risks altering behaviour in a task whose success path finishes the activity. I'm keeping this to a pure rename of the one field. The literals, the comparisons, the "Sigstatus" extra key and the call into `saveSignApproval` all stay exactly as they are. Callers reading "Sigstatus" from the result intent see the same int values. The database helper gets the same argument, just from a differently named variable.

The usages to update are the field declaration, the assignment in `doInBackground`, the `String.valueOf` for `signActonId`, the fallback `saveSignApproval` call, and the four comparisons and two `putExtra` calls in `onPostExecute`. If I miss any of them the build breaks, so nothing can be left half-renamed. The field has no access modifier in the inner task, so only code in the same package could reference the name, and a quick project-wide search is cheap. The same cleanup is happening elsewhere in the same spirit: `selectorPosition` becomes `totalHeight` in the list-height measuring code, and `updateReceiver10` becomes `updateReceiver` in another summary activity. None of those touch this file's logic.

A test for this should confirm the behaviour is unchanged. With `getAge()` equal to 0, the XML should carry a sign action of 1, the sign toast should show, and the result intent should carry "Sigstatus" 1 and "ISSignApproval" true. With a non-zero age, the same checks apply with 2 and the approve toast. The local-database path should yield the same results when `returnFlag` is 1.